The post repository no longer compiles against the post DTO. Its three places that build a PostDto still pass the old argument names for the author, the comment count and the current user's up/down vote flags. The discussion paging source uses yet another set of names for the same DTO. I want every construction site to agree with the DTO's current parameter names so the module builds again. The create-post and edit-post flows also need to compile cleanly with their loading and success emissions.

The repository builds PostDto in three listing paths. One path has no comment lookup and always passes 0 for the count. The other two pass the fetched count and fall back to an empty User() when the author is missing. Every path passes the author as user, the count as commentCount, and the vote flags as voteAdded and voteRemoved. The paging source calls the same DTO with user, comments, upVoted and deVoted. The two callers already disagree, so the DTO's names are being settled on author, comments, isUpVoted and isDeVoted.

I'll switch to the new named arguments at each call. The values passed stay exactly as they are. The vote flags still come from upVotedBy and deVotedBy containing the current uid, the zero-count overload still passes 0, and the User() fallback stays. Positional arguments would hide the mismatch, so I'd rather keep named ones. The paging source needs the same renames. Any other place that reads these properties, such as adapters or view bindings, probably needs a look too.

There is a separate problem in the create and edit flows. They emit State.loading() and then State.success() with no arguments. That probably leaves the flow builder unable to infer the element type from its body. I'll give flow an explicit State<Boolean> type argument rather than annotating each emit, because it matches the declared return type. The catch that reports a missing author as a failed state keeps working the same way.

A test should check that each listing path produces DTOs with the right author and comment count. It should cover the 0 case and the User() fallback. It should also check the up/down flags for a uid that is in upVotedBy versus deVotedBy.